The admin tests for places and trainers build their own small Firebase fixtures: a place type list with just "Fitness: Gym, Cardio", a features list with just "Parking", and a separate "MMA: Boxing" type for trainers. That data is not what the app actually ships, so the tests can pass while the real content breaks the editors. I want these tests to run against the content the app ships, the same data a first start publishes. I also want the admin sort-and-publish helper usable from other test classes, so an import test can publish Explore the way the CMS does.

Today `addUpdateAndDeleteAPlace` writes a one-entry "Data/Places Types" list (Fitness with Gym and Cardio) and a one-entry "Data/Features" list (Parking) before opening the places admin. `addAndDeleteATrainer` writes its own "MMA" type with "Boxing" and then ticks the checkbox at child 0 of group 0 in the `TypesDialog`. These fixtures are invented for the test, so the editors are only ever checked against a tiny, hand-picked shape of data, never the real shipped lists.

AppHost is getting a `shipped()` helper that reads data/db.json and writes each top-level node, as a first start does. I'll call that instead of hand-building maps. The shipped types still include Fitness with Gym and Cardio, and the shipped features include Parking, so the place test's later steps can stay as they are. I'll leave a short comment saying the values come from the shipped content, so a reader knows where Gym and Parking come from. I prefer this to extending the hand-written fixtures, because those would only drift further from the real data. The other suites, MainJobsTest and DealsJobsTest, are moving to the same helper.

`shipped()` declares an IOException, so both tests need a throws clause. I'll use `throws Exception`, which matches the other changed tests. The trainer test needs more care. In the old fixture MMA was the only group, so index 0 was correct. Under the shipped types the group order is different, and the subtype I want is probably in the third group, so the child lookup moves to group 2, child 0. I still need to confirm that index against db.json. Choosing by position is fragile if the shipped order changes, but the test already works by adapter position, and the assertions after save depend only on a type being set. The Map, HashMap and Arrays imports may still be used elsewhere in this file, so I'll check before removing any.

`publishSorted` is an instance method that uses the test's own `main`. AdminImportTest wants to publish Explore from the CMS, with Yoga then Fitness, after importing, instead of writing "Screens/Explore" by hand with ExploreJobsTest.map. To allow that, I'll make `publishSorted` static and take the MainActivity as its first parameter. Then I'll update the three callers here (deals, favourites, sponsors) to pass `main`. The body stays the same and still uses `pick` on the given activity.

The tests should pin down a few things. The place editor works with the shipped types and features. The trainer saves with a type chosen from the shipped list. The reorder tests still publish "Screens/Deals", "Screens/Favourites" and the sponsors menu in the requested order through the new signature. I'll run the whole admin suite to make sure loading the full shipped data does not disturb the sort and publish tests, which read screens that the shipped content may now also fill.